The helper class in androidx.fragment.app that turns int-backed enum values into ordinals, and that also gives the value arrays used to size switch maps, has the unclear name a2_2. Many fragments, views and switch-map classes call it, and the name says nothing about what it does. It should get a descriptive name that every caller uses, so that the code is easier to read and maintain, with no change in behaviour.

Today, callers such as QuoteFragment.onEventReceived and the order-record progress check call a2_2.ordinal on fields like pushMessage.type or orderRecord.quantity, then compare the result against fixed numbers such as 1 or 14. Switch-map classes size their arrays with a2_2.values(n).length. The class only converts int-backed enums, so I am naming it IntEnums. The opaque name makes every call site harder to follow. I am only renaming, not adding enums or wrapper types. The comparisons and switch cases depend on the exact ordinal numbers, and a rename keeps them exactly as they are.

The class declaration itself has to be renamed, along with every import and call. That covers the fragments, QuoteTCPairView, and the ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps classes, including the Javadoc in ModeMaps that mentions the old name. There are two QuoteFragment classes in different packages, and both need the update. If a call is missed, the build fails instead of misbehaving, so a clean compile is the main check. A small test should confirm that IntEnums.values(3).length still covers the indexes that SwitchMaps writes into, and that ordinal results stay the same for one sample value.